When a user taps a system tip message that opens a family page, the app builds a page URL from the message's url field, but the familyId query parameter is always empty. The opened page therefore has no way to know which family it is about. This happens both when the family data comes from the local cache and when it comes from a fresh server response. The URL should carry the current user's family id in both paths, so the target page loads the correct family.

In SystemMessageActivity, both branches that handle a family tip message post a MessageEvent with code 121 after a 600 ms delay, on the main looper. The payload is "https://server.example" plus tipCustomMessage.getUrl() plus "?familyId=", and nothing follows the equals sign. In the branch that checks the server response, there is already a stray statement that evaluates (mine == null ? FamilyCache.INSTANCE.getFamilyWrap() : response.getData()).getMine().getFamilyId() and throws the result away. That looks like someone meant to append the id and never did.

My fix is to read the id once, into a final local, before scheduling the delayed post, and append it to the URL. In the cache-only branch the id comes from FamilyCache.INSTANCE.getFamilyWrap().getMine().getFamilyId(). In the response branch I reuse the existing ternary, so the source matches what the group join call above it already uses. I capture the value before posting instead of reading the cache inside the lambda. Reading it inside would make the URL depend on whatever the cache holds 600 ms later, and the lambda needs an effectively final local anyway. In the response branch I wrap the value in String.valueOf. In the cache branch I keep an int and let string concatenation convert it. Either gives the same text.

One edge case worries me: getMine() could return null on the cached wrap. The branch conditions that guard these paths probably rule that out, but I should check. If getMine() is null, the new eager read in the cache-only branch throws before the post is scheduled, where the old code there threw nothing. A test should tap a tip message in each path and check that the event 121 payload ends with "?familyId=" followed by the expected numeric id.